The question screen still sends its course-group join request and both Q&A list requests (first page and load-more) over plain http. Every app endpoint should use https so these calls behave the same as the rest of the app and keep working where cleartext traffic is refused.

QuestionFragment builds three HttpRequest objects with hard-coded http addresses. One goes to enterCourseGroup.action with code 4. The other two go to dirMCourseQAList.action: code 2 for the initial or status-filtered load, and code 1 for the paging path that passes orderId. If the server or the platform stops accepting cleartext, these calls will probably fail, and the screen will not load questions or join the group. The same pattern appears across the app, including the comment lists, login, registration, favourites and question posting, so all of those move to https together.

The code suggests a shared base-URL constant instead of repeated literals. That would be a wider refactor across many classes, so I am only changing the scheme and leaving the hosts, paths, parameters and codes untouched. I still need to check that RequestTask and the underlying HTTP client handle https without extra configuration. A test should confirm that each of the three requests targets an https URL with the same path and parameters, and that responses for codes 1, 2 and 4 are still handled as before.